The article page still renders its HTML in the library's own web view wrapper, while the customer-service page already runs in the Tencent X5 (TBS) web view. The app should settle on X5 as its single web engine, so that article content gets the same rendering as the rest of the app. The article page should keep working as it does now. It should still show the screen title from the intent, still load the article by id in "article" mode, and still display the article title and body with a mobile viewport.

Today WebActivity sets the screen title from Intent.EXTRA_TITLE. It looks up R.id.webView as the library's _WebView and gives it a _WebView._WebViewClient. When the Api.ArticleInfo request completes, it calls loadDataWithBaseURL with a small HTML page holding a viewport meta tag, the title in an h3, and the content in a 12px-margin body. The KefuActivity switch to X5 only is being made at the same time. That leaves this page as the one place still on another engine, so I'm moving it to com.tencent.smtt.sdk.WebView and a plain com.tencent.smtt.sdk.WebViewClient.

The X5 WebView exposes the same loadDataWithBaseURL signature and a settable webViewClient. So the HTML building and the LoadingHelper flow stay as they are, and only the lookups and the imports change. I won't keep a fallback to the library view. KefuActivity drops its try/catch fallback to the system view, and mirroring that keeps the app consistent. The findViewById cast only works if the layout declares the X5 class. So activity_web's webView element probably has to change to com.tencent.smtt.sdk.WebView, or the cast fails at runtime. I also need to check whether _WebViewClient did anything I relied on, such as keeping link navigation inside the view. The default X5 client should keep navigation in the view.

Testing should open the page in "article" mode and confirm that the title, the HTML body and the header title all render. It should also confirm that the layout inflates with the X5 class without a ClassCastException.